Replying to a message in the advanced group chat screen only works on my own phone. My sent reply shows the quoted message above it, but the other person or group receives plain text with no quote. Edits have a similar problem: they arrive as a new message instead of changing the original. Replies should carry the quoted message so every recipient sees it above the reply, one-to-one and in groups. An edit should update the original message in place for the receiver and mark it as edited. Without this, conversations with replies and edits make no sense to the other side.

Today a reply typed in this activity goes out through `sendText`, which calls `messageSender.sendMessage` with no reference to the quoted message. Afterwards `quote(replyChatId)` reads the quoted row and writes the `replychatid` and `chatreply*` columns onto the newest row with `isSender=1`. So the quote exists only in my local database and nothing about it travels in the packet. Edits go out through `sendEdit`, and then the duplicate row the builder stored is deleted locally. The receiver still gets a fresh message, because nothing in the packet says which message it replaces.

The packet now gains a message id and a quoted id, and the receiver uses both. A message whose id matches a stored `chat_id` becomes an edit of that row. Otherwise the quoted id fills the `chatreply*` columns of the new row. This creates a trap for replies. ChatService now passes its `rpcId` as the message id, and from this activity's side a reply would go out under the id of the message it quotes. The receiver would then overwrite the quoted message instead of showing a reply. So I can't send replies through `messageSender`. I'll add a `sendReply` that builds the packet itself with a fresh `UUID` as the message id and `replyChatId` as the quoted id. It uses `buildReplyMessageRequest` for groups and `buildChatMessageRequest` otherwise, and sends it through a `ConnectionManager`.

I create a new `RequestFactory` for each reply because the ids are kept in fields on the factory. A shared instance could carry a stale message id or quoted id into a later packet. Plain messages without a reply keep going through `sendText`. The edit branch keeps its deletion of the builder's duplicate row; only its comment changes, since the edit now travels under the edited message's id.

The code that reads the quoted row and fills the reply columns is needed by the receiving side too. I'll move it into a static `ChatDatabase.quoted(quotedId, name)` that returns the values, or an empty set when the quoted message isn't stored. `quote` then updates the row only when the set is not empty, which keeps the old behaviour for a missing quoted row.

Some edges need a look:
- `quote` still targets the newest sent row. That relies on the builder storing a copy of the reply as it does for edits; it probably does, but I need to confirm it for the direct `ConnectionManager` path.
- The group builder calls `Long.parseLong(destination)`, so `chatWith` must be a numeric group id in group mode, or the call will throw.
- The time argument I pass is probably ignored by the builders, which still hand `0L` or the group id down.

Tests should pin down four things:
- A reply's packet carries a message id that differs from the quoted id, and a quoted id equal to `replyChatId`.
- The sender's newest row gets the `chatreply*` values, with `chatreplyname` "You" for my own message, the group sender's name in groups, and `chatName` otherwise.
- A missing quoted row leaves the sent row untouched.
- On receipt, a packet whose id matches an existing row updates that row's text and `chat_isedit` instead of inserting a new row.